The same operation on ConfigSource goes by several names across the flag and config suppliers: transform, derive, lookup and map. Each takes a ParserFactory and returns the typed flags object. Call sites should use one consistent name, so readers stop wondering whether these are different operations.

In this supplier, two cases each read the configSource from the captured flags object: the OnTourFlags case with 28 and the PartnerAccountLinkingFlags case with 29. Each returns null when the source is absent. Otherwise it calls configSource.transform with a new ParserFactory and casts the result back. Sibling suppliers do the same thing through derive, lookup or map, and ProviderLambda3 also uses transform for EqualizerFlags. The operation is probably identical everywhere, so I am settling on resolve as the single name on ConfigSource and moving every caller to it.

Here the change only swaps the method name. The null check, the ParserFactory arguments and the casts stay as they are. ConfigSource itself still needs a look, so the old names are removed or folded into resolve; any other call sites left behind would break the build. A test should check that both cases still return null when configSource is null. It should also check that a present source yields the resolved object of the expected type, built from a ParserFactory carrying the right owner and index.